The home map screen's marker bookkeeping is hard to read because of misspelled and misleading names. The maps holding each user's avatar marker and pulsing background marker are called "maker" maps. The flag deciding whether a new marker gets the emergency background is called `animal`, which says nothing about emergencies. Please rename these so the code says what it means, including comments that mention the old names. Map behaviour must not change: marker creation, repositioning, friend deletion, the refresh that redraws the own marker, and centring should all work exactly as they do now.

HomeFragment keeps two private maps keyed by user id. `makerMap` holds the avatar marker for each id, with 0L used for the user's own marker. `backgroundMakerMap` holds the background marker drawn beneath it. showMarker appends every position to latLngList. If an avatar entry already exists, it just moves both markers. Otherwise it adds the background at once and the avatar through a MapUtil callback, removing any earlier marker under the same id so only one of each exists. onFriendDelete removes both markers, but only when an avatar entry exists. The refresh path saves the own marker's position, clears both maps and all overlays, redraws the own marker, and reloads friends. The centring logic reads the own marker from the avatar map when fewer than two positions are known.

Nothing here is functionally broken. The trouble is naming. "Maker" is a misspelling of "marker", and the comments already say "marker" everywhere, so they and the identifiers disagree. The local `animal` in showMarker is worse. It is true when `emergencyEntity` belongs to this user and its state is "open", and it is passed to MapUtil.getUserBgMarker to choose the pulsing background. A reader would guess it means "animated" and miss that it encodes an open emergency for this friend. I'm renaming the maps to `markerMap` and `backgroundMarkerMap`, and the flag to `isEmergency`.

Both maps are private fields and the flag is a local, so every use is inside this class: the refresh handler, onFriendDelete, the centring block, and showMarker. A project-wide search should still confirm nothing else, such as a test or reflection, names them. The comment in showMarker that says the avatar is added from a callback "so until it runs makerMap has no entry" must also be updated, or it will point at a name that no longer exists.

I'm deliberately leaving `MapUtil.startAvatarAnimal` and the parameter names of `getUserBgMarker` alone. Renaming them would pull another file into what should be a local, zero-risk cleanup, and that helper is probably shared. The "Animal" wording there is odd too, but it belongs to a separate change. I'm also not reshaping how the two maps relate, for example by merging them into one map of marker pairs. That idea comes up naturally because they are always updated together, but it would change behaviour: today a background can exist without an avatar while the callback is pending, and onFriendDelete keys its removal on the avatar map only. Keeping that exact behaviour means keeping two maps.

The edge cases are all about keeping behaviour identical. The refresh must still read the own position before clearing, from the renamed avatar map. The `containsKey` check in onFriendDelete must stay on the avatar map, not the background one. In showMarker, the remove-then-put on each map must stay inside its own `apply` block, and the emergency decision must still happen only on first creation, not on repositioning. A careless search-and-replace that swapped "maker" inside `backgroundMakerMap` the wrong way, or touched `startAvatarAnimal`, would break compilation or behaviour. I'll rename each symbol through the IDE rather than by text.

Since the behaviour does not change, the useful test pins the existing marker bookkeeping so the rename can be checked against it. Calling showMarker twice for the same id before the avatar callback runs should leave one avatar and one background marker. A later call should only move them. onFriendDelete should remove both when an avatar exists, and the refresh should redraw the own marker at its previous position. The emergency background should be chosen only when the open emergency's userId matches at creation time. The code should compile with no remaining reference to the old names.